Several test classes each define their own private helpers for the same probe queries: footer menu item, current player, funds, player queries and session queries. Each copy unwraps and casts the result by hand, and each has a slightly different signature. I want these queries available once, from the shared test game driver, so the tests read cleanly and stay consistent.

Today the Game test driver only has generic `call` plus `field`, `state`, `key` and `await`. MenuTest, HoldingsTest and PlayTest between them wrap `call("menuItem")`, `call("current")`, `call("funds", p)`, `call("player", ...)` and `call("session", name, a, 0)` in their own static or private methods, each casting to Integer. HoldingsTest even reads funds through `pl(player, "getFunds", 0)` rather than the `funds` probe. These versions differ in argument count: PlayTest's `player` takes no argument, and HoldingsTest's `pl` always passes one. So I put typed methods on Game itself. `player` takes a varargs int, which lets one method call the probe with or without an argument. `session` always sends two ints, with the second defaulting to 0, matching what the old helpers passed.

Then every caller switches to `g.menuItem()`, `g.current()` and the others, and the local copies go away. Boolean results still come back as 1 for true. That behaviour belongs to the probe, so I only document it. No new test is needed. The existing suites that go through these paths should keep passing unchanged, and that is how the refactor is checked.